The draft database upgrade in DraftDbOpenHelper calls the migration helper and its recreate-tables listener through cryptic short names that are hard to follow and to check against the library's documented API. The upgrade path should read clearly through the library's real names and still migrate the draft table.

Right now the upgrade method `c(db, oldVersion, newVersion)` calls a static `g` on a class named `e.k.c.a.a.a_2`. It passes an anonymous `a_3` whose `a` and `b` callbacks delegate to `DraftDaoMaster.createTable` and `DraftDaoMaster.dropTable`. Nothing in those names says this is greenDAO's MigrationHelper. I'll point the call at `com.github.yuweiguocn.library.greendao.MigrationHelper.migrate` with a `ReCreateAllTableListener`, and name the callbacks `onCreateAllTables` and `onDropAllTables`. The bodies stay as they are, and so do the remaining arguments passed after the listener.

I'm leaving `a_2` for the database type and the overridden `c` alone. The enclosing `DevOpenHelper` signature is probably tied to those names, so this change only touches the migration call site. Other call sites moving to readable library names follow the same approach. I need to confirm the library dependency resolves and the listener method signatures match. A test should upgrade a populated draft database from an older version and check that existing rows survive and the table is recreated.